The simulated phone used by the Robolectric tests and the Start runner cannot see or handle alert dialogs. Its screen listing leaves out a showing dialog's message and buttons, and tapping a dialog button does nothing. It also cannot open a route with arguments the way an incoming link would. When the app starts an Activity that belongs to another app, the phone tries to open it as one of its own screens. We want dialogs listed and tappable, routes with typed arguments openable as a step, and launches outside the app reported instead of followed. With these, flows like confirming a reimbursement can be driven end to end through the UI.

Today `lines()` builds its output from the top Activity's composer entries only, and `tap` only searches those entries. An AlertDialog raised by a screen, such as the one asking to confirm that a bill is now fully reimbursed, does not appear in the printed screen, and its buttons cannot be reached. The reimbursement test in BillCreateTest currently has to fetch the dialog through ShadowAlertDialog itself and click a button by hand. That test also inserts its bill directly through the bill service instead of going through the bill-create screen. I want the phone to handle dialogs in one place so tests and the Start runner both use them the same way.

To find the dialog I use ShadowAlertDialog.getLatestAlertDialog() and keep it only if isShowing(). A dismissed dialog stays "latest", so without that check its buttons would stay tappable after it is gone. In `lines()` the dialog comes after the screen entries, as "dialog: " plus the shadow's message, then each button as "[TEXT]". For buttons I look at positive, negative and neutral in that order and keep those that are non-null and VISIBLE, because AlertDialog hides the slots that have no label. In `tap`, a showing dialog's buttons are checked first, since a modal dialog sits over the screen and a label like "Confirm" could also match a screen entry. A match calls performClick and then settle. If nothing matches, tap falls through to the screen entries as before.

I also want a `route(link)` step for links that carry arguments. The bill tests currently build Router.with(top()).hostAndPath(...).putX(...).forward() by hand each time. I split the link on the first "?", then split each "&" pair on its first "=". The value's form picks the type: true or false becomes a Boolean, digits with a point become a Float, whole digits become a Long, and anything else stays a String. This is a guess at types, and a screen expecting an Int or a Double would not get one. It fits the arguments in use so far, for example cost as a Float, and I state the rule in the method's comment. An argument with no "=" would throw on pair[1]. I accept that for a step language written by hand.

In `settle`, an intent with no component, such as an implicit one for a browser or another app's settings screen, cannot be opened by `open` as one of our Activities. I log "opens outside the app: " plus its action and drop it. I put this in the same routerLog so that "what happened since the last step" stays one list. For that reason Router messages now get a "Router: " prefix added in Phone. Start then prints routerLog lines as they are and no longer adds the prefix itself.

This changes the exact routerLog strings, so LabelTest's and HomeScreenTest's expectations need the new prefix. Start gets a "route:" step, and its documentation should mention dialogs and toasts. Start can print toasts through ShadowToast itself. BillCreateTest's reimbursement test can drop its own AlertDialog handling and create the bill through the real screen.

Tests should pin down these behaviours. A showing dialog's message and visible buttons appear after the screen lines. Tapping a dialog button closes the dialog and its effect is applied, which here is the bill becoming reimbursed. A route's arguments arrive with the right types. An implicit intent is logged and not pushed onto the stack.